When a change listener adds or removes listeners on an IFC model object from inside its ifcModelObjectChange callback, firing the change event fails, probably with a ConcurrentModificationException. Listener notification should tolerate such modifications so that listeners can manage subscriptions during a callback without breaking the event.

In IfcApproval's nested classes, each fireChangeEvent checks that changeListeners is non-null and then iterates the collection directly, calling ifcModelObjectChange(this) on each entry. If a listener adds or removes a listener on the same object during that call, the collection changes mid-iteration. Comments elsewhere in the project say the set is a HashSet and that its iterator then throws ConcurrentModificationException. I have not checked the declaration in this file, so I assume it is the same there. The fix is to iterate over a snapshot, new ArrayList<>(changeListeners), in each of the three fireChangeEvent methods. I prefer that to making callers avoid modifying the set, which the comments show is easy to get wrong. I also prefer it to swapping in a concurrent collection, because that would touch every field declaration and the add/remove methods.

One side effect is that a listener removed during the callback may still be notified in that same round, and one added during it waits until the next event. Each file needs java.util.ArrayList imported if it is not already there. The same fix applies across the other generated entity files. A test should register a listener that removes itself, or adds another listener, inside its callback, then fire a change. It should check that no exception is thrown and that the remaining listeners were all notified.